On the plane select screen, planes that should be unlocked by level progress only open up when the player's unlocked level is exactly 2, 7 or 11. Anyone who is at level 8, 12 or any other value gets no planes unlocked, so progress can seem lost. Unlocks should build up: level 2 and above, 7 and above, and 11 and above should each open their tier. Two more problems need fixing. The screen's per-frame HUD/plane work is attached to hiding the screen rather than to its regular update. Disposing an old screen can also wipe out the shared reference to a newer one. The screen also has to build against the reorganised engine and widget classes.

Right now `show()` sets `unlockUpTo` from an if/else-if chain that compares `GameLogic.getUnlockedLevel()` to 2, 7 and 11 with `==`. The loop that follows only acts on indices `j` where `unlockUpTo >= j`. Any level other than those three leaves `unlockUpTo` at -1, so nothing is touched. The old comment even admits this: 7 clears 0..2, and every other value does nothing. A player who moves from level 7 to 8 therefore loses the tier they had just earned, at least as far as this screen is concerned. That is the bug.

The fix makes the thresholds cumulative. I'll use three separate `if` statements with `>=`, in ascending order, so the highest threshold reached wins. Level 2 gives 1, 7 gives 2, 11 and above gives 3. I could keep the else-if chain and just reverse the order with `>=`, and that would work too. Independent ifs in ascending order read more plainly as "each tier raises the cap", though they still go wrong if someone reorders them. The edge cases: level 1 or lower stays at -1 and leaves the array alone. Level 8 now unlocks entries 0..2. Anything from 11 up unlocks 0..3. If `unlocked` has fewer than four entries, the loop bound still protects it. I'll rewrite the comment to say this.

The method that calls `SceneManager.updateItems()`, fetches the `StageHud` player, puts the plane actor back and runs a timer tick is currently `hide()`. That work belongs to the per-frame step, so it should override `update()` instead. I still need to confirm that `BaseScreen` declares `update()` and calls it every frame. I also need to check whether anything relied on the cleanup side of `hide()`. If it did, that behaviour moves out of hide entirely.

The teardown method sets `PlaneSelectScreen.instance = null` unconditionally. If a new screen is built before the old one is disposed, the old one clears the static reference to the live screen. That probably leads to null dereferences in callbacks that go through `instance`. Guarding it with `instance == this` fixes that without changing the ordinary case. `UpgradeScreen` gets the same guard so the two screens behave alike.

The rest is keeping up with the package reorganisation. `CallbackAction` becomes `UpdatableAction` in the `steering` package, both in `createTimedAction` and for the gem glow returned by `HudEffects.spawnDelayedDefault`. That means `HudEffects` must now return `UpdatableAction`, which `RankScene` and `UpgradeScreen` assume too. `ParticleActor` becomes `ParticleEffectActor` for the two arrow fields. `StageManager`, `FadeOverlay`, `ProgressLabel`, `ParticleTemplate` and `StageHud` move to their new packages. `FadeOverlay.setup` is renamed `setArea`, and I keep the same arguments. One thing I still need to check is that `ParticleTemplate` keeps `setLoop`, since `UpgradeScreen` calls `setLooping` on the same class.

For tests, I'd call `show()` with the unlocked level stubbed at 1, 2, 6, 7, 8, 11 and 15. Each case should assert exactly which entries of `unlocked` change: none for 1, 0..1 for 2 and 6, 0..2 for 7 and 8, and 0..3 for 11 and 15. I'd also add a test that creates two screens, disposes the first, and checks that `instance` still refers to the second. If the harness can drive frames, a third test should show that the HUD repositioning now happens on update and not on hide.